Several listener callbacks in the login screen still have placeholder parameter names like arg0. This makes the handlers harder to read, and it is inconsistent with the framework's own naming. The parameters should get meaningful names. Behaviour must stay exactly the same.

In LoginActivty, BaseUiListener's onError takes its UiError as arg0. The two anonymous View.OnClickListener handlers in initViews, one for resetPW and one for loginBtn, take their View as arg0 too. None of these bodies reads the parameter. onError is empty, resetPW's handler starts ResetPasswordActivity for result 8888, and loginBtn's handler calls uPresenter.login(). So renaming to error and v is purely cosmetic and cannot change behaviour. The names arg0, arg1 and so on are the usual generated placeholders, and they say nothing about what the argument is.

I'm doing the same cleanup in the sibling callbacks elsewhere: the ViewPager page-change methods and the image-loader callback, where b and b2 become loaded and jpegBytes. The result is consistent names across the code. Because no body references the old names, nothing else in this class has to follow. A compile and a quick login and reset-password click check are enough. No new test is needed.